In AppLockActivity, the private factory that builds the calculator fragment is named `calcFragment()`. That reads like a property or field, not a method that constructs something, and it does not match `getXiaoMiFragment()` beside it. Give it a name that follows the same getter-style convention, with no change in behaviour.

The fragment transaction picks between two builders. When the channel is Xiaomi and the icon group is "app_icon_default", it calls `getXiaoMiFragment()`. Otherwise it calls `calcFragment()`, which creates a `CalcFragment` through `newInstance()` and attaches a `ForwardingCallbackC` listener. The two branches do the same kind of work but are named differently, and the noun-only name suggests a stored value, not a new instance on every call. I'll rename it to `getCalcFragment()` so the two sit side by side clearly.

This is a private function, so the only call site to update should be the `replace` call in this activity. I'd still search the class for any other use before renaming. The body, the listener wiring and the choice logic stay exactly as they are. There's no behaviour to test beyond compiling, but a quick run on a non-Xiaomi build should confirm the calculator fragment still loads and forwards its results.